The reminder detail screen still relies on a separate reminder helper class for the cycle name, the family-home refresh and single-alarm reset broadcasts, the attachment JSON and the inner-message content. That helper is being folded into the project's shared common utilities, as the string helpers already are in the create-reminder screen. The detail screen should work the same after the helper class is gone: the same cycle label, the same broadcasts on refresh, delete, restore and the "already deleted" errors, and the same request payloads for pause, restore, remove and interactions.

Right now ReminderDetail imports RemindHelper from the enums package and calls it in many places. It calls getCycleName to fill cycleTypeText. It calls sendFamilyHomeRefresh whenever the reminder turns out to be deleted: error type 16 on load, or "40010001" in the delete, restore and interaction handlers. It also calls it after a successful delete and on a loadType 2 refresh. sendAlarmSingleReset runs on that same refresh and after a successful restore. buildAttachmentJson builds interactFiles, and getInnerMessageContent supplies lastContent for pause ("LGRE000004"), restore ("LGRE000005") and remove ("LGRE000003").

The need is consolidation. These static helpers are moving into a CommonUtils class in the enums package. The CreateRemind screen is already moving its StringUtils calls to a CommonUtils in the util package, and the new FamilyFragment and Main import the enums CommonUtils directly. Once RemindHelper is dropped, every reference in this screen has to point at the new home, or the file no longer compiles.

I keep the behaviour identical. Each call goes to a method with the same name and the same arguments, so the messages, the error branches and the order of actions stay as they are. I am not touching the refresh-then-toast-then-finish sequence or the msg.what codes. This is a move of where the code lives, not a redesign of the broadcasts.

The obvious approach is to swap the import for com.ralvano.lago.app.enums.CommonUtils and write CommonUtils.getCycleName. I qualify each call fully instead. The project now has two classes named CommonUtils, one in enums and one in util, and CreateRemind qualifies its util calls the same way. Importing one by simple name risks a clash if this file needs, or later gains, the other. Full qualification makes each call's target unambiguous. The cost is verbosity, and I accept it to match the other screen. I still need to check whether this file uses anything from util that could collide before I settle on the import line.

Other files change too. Every other caller of RemindHelper, probably some alarm, home and interaction code, needs the same update before the class can go. I also need to confirm that enums.CommonUtils really exposes all five methods with matching signatures: getCycleName taking the cycle, sendFamilyHomeRefresh taking a context, sendAlarmSingleReset taking context, familyId and remindId, buildAttachmentJson taking the file result, audio result and length, and getInnerMessageContent taking a context and a code. A search for any leftover RemindHelper reference across the project should come back empty.

Testing should pin down that nothing observable moves. Opening a reminder should show the same cycle label for each RepeatCycle. A pull refresh with loadType 2 should fire both the single-alarm reset and the home refresh broadcasts. Delete success and each "deleted" error path should fire the home refresh and close the screen. Pause, restore and remove requests should carry the same lastContent strings for their codes. An interaction with picture and audio attachments should produce the same interactFiles JSON as before.